Some contact QR codes can't be scanned. The camera frame is clear, but the app never recognises the code, so the contact can't be verified. Scanning should work for every valid contact code. A user otherwise has no way to verify that contact in person.

Today QrCodes.decode turns the frame into a BinaryBitmap through HybridBinarizer and hands it to a single QRCodeReader.decode. If that throws a ReaderException, decode returns null. For some payloads, zxing's plain pass probably takes a square in the code's data modules for a finder pattern. It then picks the wrong three points and fails, even though the code itself is fine. My fix keeps the plain pass first, since it is the cheap and common path. When it fails, I retry with QRCodeMultiReader.decodeMultiple on the same image, because that reader weighs each candidate finder pattern rather than committing to the first. I take the first result and still return null if that pass throws as well. I build the BinaryBitmap once so both passes share it.

The test should scan one of these problem codes. A contact URI known to trip the plain pass works for this. Feed it through the camera frames on the scan screen and assert that the contact ends up verified.